EffectPopup still uses bare magic numbers where Android constants exist: a raw `1` passed to the Paint constructor, and a literal `19` in the API-level check before the gravity overload of `showAsDropDown`. Readers have to rely on comments to learn what these mean. Replace them with the named framework values, keeping behaviour identical.

Right now `measureWidth` builds its Paint with `new Paint(1)`, and a comment explains that 1 is the anti-alias flag. The popup show path compares `Build.VERSION.SDK_INT >= 19` to choose between `showAsDropDown(anchorView, 0, 0, GravityCompat.END)` and the plain overload. Both values are correct. The problem is only legibility: a reader has to trust the comment, and the comment can drift from the code.

I'll pass `Paint.ANTI_ALIAS_FLAG` and use `Build.VERSION_CODES.KITKAT`. That flag is 1 and KITKAT is 19, so nothing changes at runtime. It also makes half of the old comment redundant, so I'll trim it down to the note about 14sp. This matches the same cleanup going on elsewhere: `VERSION_CODES.M`, the `Settings` action constants, `MATCH_PARENT` and `SCREEN_ORIENTATION_UNSPECIFIED`. No test needs new behaviour. At most, the width measurement and the branch choice around API 19 should stay as they are.